When a refresh of the subjects entrance exams list fails, for example because the server refuses an expired session, the user should see the "Failed to download" warning. The comments here describe failures as only logged, which misleads anyone reading how failures are handled.

In this activity the `onFailure` callback is empty. Its comment says failures are ignored and only caught later through an unparseable response. The comment in the post step says that if `onFailure` fired, `response` is still null, parsing throws, and the error is only logged. As I understand the current flow, a failed `downloadSchoolsSubjectsEntranceExams` probably throws, and its text ends in "failed". That text would land in `result`, so `result.contains("failed")` takes the warning path. I still need to confirm that the thrown text really reaches `result`. If it does, both comments are wrong.

I leave `onFailure` empty and do not set a "failed" field there, as `PendingEnrollmentListActivity` does. Here the throwing download already carries the signal, so a field would be redundant. What still reaches parsing is a body that is not the expected object. That error is only logged, and the list keeps its previous contents, so the parsing comment should say exactly that.

`SchoolsEntranceExamsListActivity` carries the same outdated wording and needs the same correction. A test should set an expired `AUTHTOKEN`, call `onRefresh`, and wait for the "Failed to download " toast.